The playlist-videos repository function no longer lines up with the reworked preferences store and API service. It still calls the old getter and setter methods for the access token, refresh token and expiry, and the old API method names. It needs to use the current preferences and API interfaces so the project builds again. Anonymous and signed-in fetching, token refresh and the page size of 20 must keep working as before.

Right now `getVideoByPlayList` checks `preferences.getAccessToken()`. When the token is empty it fetches the playlist anonymously with the device token and a page size of 20. Otherwise it compares `getExpiresAt()` with the current epoch seconds, refreshes through `api.refreshToken` when the stored value is smaller, and saves the new token with a "Bearer " prefix plus `expires_in`. It then calls the token-bearing endpoint with the token it reads back. The preferences object now exposes `accessToken`, `refreshToken` and `expiredIn` as properties, and the service's methods are renamed. Every repository extension has to move over. Sibling functions such as `getVideoById`, `getPlayList` and `sendPurchaseReceipt` get the same treatment. I'm following their pattern rather than adding a shared refresh helper, because this is a rename pass, not a restructuring. The old code also mixed `getExpiresAt`/`setExpiresIn` here with `getExpiryTime`/`setExpiryTime` elsewhere, and all of these now become the single `expiredIn` property.

I map `refreshToken` to `refreshAuthToken`, `getVideoByPlayList` to `fetchPlaylistVideosByPlaylist`, and `getVideoByPlayListWithToken` to `fetchPlaylistVideosAuthed`. The named argument `accessToken` becomes `authorization`, so that it matches the new parameter name. The authed call must still read the token after the refresh so that a fresh value is sent. The `!!` on the access and refresh tokens stays as it was. A test should check three things: an empty token takes the anonymous path with 20; an expired value triggers one refresh and the authed call receives the "Bearer "-prefixed new token; an unexpired token skips the refresh.